The gallery activities compare SDK versions and adapter positions against bare numbers: 8 and 9 for API levels, -1 for a missing position. Readers have to rely on nearby comments to know what those numbers mean. The checks should state their meaning directly, and behaviour must stay exactly the same.

In this gallery class, the wallpaper path chooses between the "set as" chooser and a direct WallpaperManager write. It does that by testing Build.VERSION.SDK_INT >= 9 or WallpaperHelper.isChooserAvailable(). Separately, onContextItemSelected treats an itemId of -1 as "no adapter position" and passes that item to the superclass. Both numbers are explained only by comments. The sibling gallery classes use the same numbers, plus an 8 for the public Pictures directory. I'll swap in the named constants Build.VERSION_CODES.GINGERBREAD (9), FROYO (8) and RecyclerView.NO_POSITION (-1).

I could add local constants instead, but that would repeat across every gallery class and hide where the values come from. The values are identical, so the comparisons, the || with the chooser check, and the fallback to super all work exactly as before. RecyclerView may need importing in files that don't already have it; I need to check each one. No new test logic is needed.